Tapping or long-pressing a card in the swipeable card stack should reach the item click and long-click listeners that users set on the card adaptor, but the stack does not deliver them reliably today. A tap on the top card should report that card's data to setOnItemClickListener, and a long press should report it to setOnItemLongClickListener. This must also hold after cards have been flung away and the stack has looped. Flinging has to keep working as it does now. A drag must not also count as a tap, and the test should cover taps as well as flings.

CigoCardList does all its touch work in onTouchEvent. It records touchStartX and touchStartY on the down and drags or flings the top card from there. The cards are built through the adaptor's createHolder, both for the visible stack and for the two cached holders. Nothing in that path probably gives a card the item click listeners the adaptor carries. Even if it did, a clickable card would consume the down, and the list would never see the gesture it needs for a fling. So taps and flings compete for the same events.

I want the cards themselves to carry the click and long-click listeners. I plan to switch both creation loops to an adaptor entry point, createItem, that builds the holder and wires the listeners to it. The list then has to share touches with the top card instead of owning them. I'll do that in onInterceptTouchEvent. On ACTION_DOWN it runs onTouchEvent so the start point is recorded. It stores whether that down landed on the top item in downOnTopItem and returns false, so the card still gets the down and can register a press. On a later ACTION_MOVE it intercepts only if downOnTopItem is set and the pointer has gone past touchSlop on either axis. The card then receives a cancel, so a drag never ends in a click, and the rest of the gesture reaches onTouchEvent with its start already known.

The other option is to keep the cards non-clickable and detect taps inside onTouchEvent, calling the listeners myself. That would duplicate the platform's click and long-press timing and accessibility behaviour, and a real performLongClick on a card would do nothing. Intercepting past the slop is the usual pattern and keeps each side simple.

There are edge cases to check. A down outside the top card makes onTouchEvent return false, so nothing is intercepted. Moves within the slop still belong to the card. If a card ever does not consume the down, onTouchEvent will probably see the down a second time, which should only reset the start point, but I'll confirm that. Recycled holders must report their current data, because cards are rebound as the stack loops.

The existing fling helper in the test uses fixed coordinates from 100 to 260 at y 100. Those points were never tied to where the top card actually sits, and that matters now that the card has to receive the touch. I'll generalise it into a touch helper. It takes the top child's getHitRect and sends a down, moves and an up at the card's centre plus the given x offsets. fling becomes touch with offsets 0, 40, 80, 120 and 160, and a tap is touch with offsets 0 and 0.

The test should set both listeners on the adaptor and record what they receive. It should tap the first card, and check that performLongClick on the top child returns true, giving "tap A" then "hold A". After each fling through B, C, A, B it should check that the child count stays at 3 and that a tap reports the new top card. That pins down wiring on the cached holders, rebinding after looping, and that flings still throw the card rather than registering a tap.